The hook that `LoadListController` subclasses override to configure their RecyclerView is named in a way that no longer matches the controller's API, so the two grid lists in `MyBagActivity` don't plug into it properly. Bring them in line with the controller's current hook name.

Both anonymous `LoadListController<EBookItemBean, Long, RecyclerView.ViewHolder>` instances in `MyBagActivity` override `setupList(RecyclerView)`. There they build a three-column `GridLayoutManager`, set it on the RecyclerView and attach the adapter. The controller's hook is probably being renamed to `setupLayoutManager` elsewhere. Because each override carries `@Override`, leaving the old name would break compilation rather than silently skip the grid setup. So I rename the method in both places and keep the bodies exactly as they are, adapter assignment included, even though that goes slightly beyond layout management. Moving `setAdapter` elsewhere would be a separate behavioural change.

Every other subclass of `LoadListController` across the project needs the same rename, and I still need to check for callers or docs that reference `setupList` directly. A test, or at least a manual check, should confirm that both bag lists still render as three-column grids with items populated after the rename.